The class that holds the content server's APIs is called RingDataSource3. That name says nothing about what it is, and it is easy to mix up with the RingDataSource loader. Give it a name that says it is the app's repository, and use that name everywhere it is referenced.

Today RingDataSource3 takes RingApi, VideoApi, RingBackApi and RingCostApi, and its doc comment already calls it the app's repository. Many classes receive it through their constructors and reach through to its api fields: VestHomeViewModel, VestRankViewModel, CommendListViewModel, NewRingtoneListViewModel, the wallpaper and video view models, MineSearchViewModel, RingListDataSource (Java), and the RingDataSource tab loader. Because the loader is called RingDataSource and the holder is RingDataSource3, the pair reads like two versions of one thing. The name RingRepository matches the doc comment. I keep it in the same package and leave the constructor unchanged. I am not adding a typealias: it would leave two names for the same class, and the aim is one clear name.

This is purely a type rename. Imports and constructor parameter types change, while behaviour and parameter names such as datasource stay as they are. The Koin module that provides this class, and any other lookup by class, probably needs a look, because a missed reference breaks resolution at runtime and not at compile time. RingDataSource3Test becomes RingRepositoryTest and resolves RingRepository from GlobalContext. That test should keep showing that the injected repository's api pages categories against the test server.